The screen for signed-out users, which offers log-in or a lookup of one booking by reference and email, declares its view fields and click handlers without saying which views they belong to. Its login-event handler also carries an annotation of an unclear type rather than the event bus's own subscriber annotation. The binding class that wires the fragment does use specific view ids, so the fragment's declarations no longer match it. I want the fragment to name the views it binds and clicks, mark its handler as a normal event-bus subscriber, and use the login manager's current call.

Right now the six view fields in MyTripsUserNotLoggedinFragment carry a bare @BindView, and the two click handlers a bare @OnClick. Nothing in the fragment says which view each one means. The binding class fills in that mapping by hand: booking_reference_edit, email_edit, find_booking_button, booking_reference_error_message, email_error_message and find_booking_error_message for the fields, plus log_in_button and find_booking_button for the clicks. updateLogin is marked with an annotation type called esu that takes an attribute named a. Its meaning is unclear, and the event bus would probably not register updateLogin as a subscriber because of it.

I'll put the ids straight into the annotations, using the same ids the binding class uses. Then the fragment is the single place that states the mapping, and the binding class can be checked against it or regenerated from it. Two points need care. couldNotRetrieveBookingErrorMessage maps to find_booking_error_message, which does not follow from its field name. The log-in button has a handler but no field. findBookingButton is both a field and a click source under one id, which is fine because the binding class looks that view up once and casts it. For the subscriber I'll use the library's Subscribe annotation with threadMode MAIN, so the delivery thread stays the same.

The login handler calls userSession.requestLogin. I'll switch it to showLoginScreen with the same arguments and callback. I still need to check that LoginManager exposes that method with this signature. The same cleanup applies to NavigationFragment, which has bare annotations and the same unclear subscriber annotation, and to the binding classes, which move to ButterKnife's internal Utils and DebouncingOnClickListener.

A test should inflate the fragment and bind it, then check that all six fields are non-null and of the expected types. Tapping find_booking_button should call onFindBookingButtonClicked, and tapping log_in_button should call onLoginButtonClicked. Posting a LoginEvent with signedIn set should reach updateLogin on the main thread after the fragment registers.